The rule interpreter in the parser package misbehaves in a few ways. Evaluating an If condition built from and, or and comparisons leaves values behind on the stack its nodes share. Comparing a number with a string can count as equal when it should not. A checkCompliance call with an argument that is not a string also leaves its arguments on that stack. Function type lookup does not match each function's code. Leftover entries corrupt later evaluations in the same run, so the stack must stay balanced and comparisons must be correct.

The nodes in un.kernel.util.parser share one static stack that lives in SimpleNode, so every rule interpreted in the process reads and writes the same structure. Any node that pushes more than it pops leaves debris that a later rule will pick up. By the symptoms, the logical and comparison nodes probably do not consume exactly their operands in every branch. Equality between a number and a string probably falls back to a loose comparison that equates 5 with "5". The checkCompliance path probably leaves early when it meets a non-string argument, before popping the rest. The dynamicparser tests point to the intended behaviour for that argument: pass it as empty and keep the others as they are. Type lookup in ASTFunction also needs to follow the function code: code 3 is type 1 and code 80 is type 0.

Because the stack is shared and static, I cannot swap in a fresh stack per run the way the dynamicparser tests do. The fix has to keep each node balanced, and the test has to compare the stack size before and after a run rather than expect it to be empty. The stack is protected, so the test needs a small subclass of SimpleNode to read its size.

The tests should pin down three things. First, a condition mixing LT, >, and, or, and a number-to-string equality must not assign Num03, and must leave the stack size unchanged. Second, FP with four strings and the number 5 must also leave the size unchanged. Third, getType must return 1 for code 3 and 0 for code 80. The dynamicparser side probably needs the matching fixes too, and its tests already cover them.